The uninstall-size label check in `SearchTextObserver.onChanged` goes through unclearly named helpers in `o0000o0o.oooo00oO.OooOOO`. That makes the visibility rule hard to read and hard to maintain. It should be written with ordinary string comparisons, and the label must keep showing and hiding exactly as it does today.

Right now `onChanged` calls `oooo00Oo(value, "", false)` to tell whether `uninstallSizeLabel.value` is empty. It calls `ooooOoOo(it, text, false, 2)` twice to test whether the label contains each of two decoded texts. Judging by the argument shapes, the first is probably a null-tolerant equals with an ignore-case flag. The trailing `2` on the second is probably a defaults marker for a contains call with ignore-case off, though I should confirm both helpers before relying on that.

I'll use Kotlin's own `String?.equals(other, ignoreCase)` on the nullable value, which still works when the value is null, and `it.contains(text, false)` inside the existing `let` blocks. Passing `false` explicitly keeps the comparison case-sensitive. Once no caller remains, the helper class may be removable, but that still needs a check across the project. A test should cover an empty label, a label containing either excluded text, a case-only mismatch, and a plain label, and confirm the shown/hidden outcome matches the old behavior.